On the advanced pronunciation screen, the pulsing glow around lesson items is out of step: each fade runs longer than the loop that restarts it every 2000 ms. Going home from this screen also ignores the navigation options it builds, so the back stack is wrong. Both should behave correctly.

The glow animation sets 1000 ms on fadeIn, plays fadeIn and then fadeOut in sequence, and then calls mAnimationSet.setDuration(2000). AnimatorSet.setDuration applies to every child, so each fade really takes 2000 ms. One full cycle is then 4000 ms, while the handler loop posts a new tick every 2000 ms. The fade-in and fade-out therefore never fit inside one tick. Setting the set's duration to 1000 gives 1000 ms per child and a 2000 ms cycle that matches the tick. I could instead remove the set-level duration and rely on the per-animator values, but fadeOut's own duration is not visible where the set is built. Keeping one explicit value on the set is clearer. The comment should state the new value. The same fix belongs in the other lesson fragments.

The home button builds navOptions with setPopUpTo(R.id.splashFragment, false) and then passes null to navigate(), so that pop-up rule is never applied. The fix is to pass navOptions to navigate(). A check should confirm that after going home, the back stack is popped to the splash fragment, and that one glow cycle lasts 2000 ms.